The PDF generated for an invoice or estimate doesn't match what the editor shows. Dates come out as raw stored numbers. Amounts are unrounded strings with the currency symbol always in front and a space after it. Item rates have no currency at all. The tax line shows only its rate, never the tax amount, and a discount shows a percentage or raw figure rather than what it takes off. The header can also pick the wrong business name. The PDF goes to clients, so every figure, date and name in it should read exactly as it does in the editor.

Today the PDF layout formats almost nothing. `money(currencyCode, amount)` takes the stored string, falls back to "0" when it is empty, and returns the symbol, a space and the string unchanged. Item rates go through `number(item.getPrice())` with no symbol. The date, due date and signature date are printed with `text(...)`, so what appears is whatever is stored, which is epoch milliseconds. The tax line prints only the rate with " %", and the discount prints either its percentage or the raw amount. The business header prefers the company name and uses the displayed name only as a fallback.

I want the PDF to use the editor's own rules. I'll change `money` to take a double and the context. It rounds through `AmountFormatter.format` and places the symbol after the number under `Currency.isRussianLocale`, otherwise before it, with no space. A small `amount(String)` helper parses stored strings and treats anything unparsable as 0. Dates go through `DateFormat`. If the invoice has a fixed language (`getFixLang` non-empty), the date uses `formatTimestampWithFormat` with its fixed time format and language; otherwise it uses `formatTimestampString`. The due date appears only when its parsed value is above 0, not whenever the string is non-empty, because an unset due date is probably stored as "0".

The tax amount isn't stored, so I have to compute it the way the editor's recalculation does rather than invent a separate formula. While walking the items I sum `calculateTotal()` over the taxable ones, and that per-line total also replaces the stored `getTotalCost()` string as the amount cell. The discount comes from the subtotal. A percent discount is that percentage of the subtotal and of the taxable base. A fixed discount is spread onto the taxable base in proportion to taxable over subtotal, and I guard the subtotal == 0 case so it can't divide by zero. When `getIsNewRounding` is true, percent discounts are rounded the same way the editor rounds them. For the tax there are two cases. If the tax is switched on and its type is `Taxes.TOTAL`, prices already include it, so the tax is the rate's share of the discounted taxable base: rate/(100+rate). In every other case I take the tax as what the stored total adds: total − subtotal + discount. That keeps it consistent with the stored figures instead of recomputing a total that could disagree. Labels carry the rate in parentheses, and the discount row shows a minus sign.

For the header, the editor shows the displayed name. The company name probably matters only as a fallback, and only when it isn't the placeholder "default_name". So the displayed name wins when it is non-empty or when the company name is that placeholder; otherwise the company name is used.

Other amounts follow the same path: paid, balance due and total all go through the new `money` using parsed values. This needs imports of `DateFormat` and `Taxes`. I'll need to check that the editor's rounding in `AmountFormatter` and in the discount recalculation really matches what I reproduce here.

A test should read the text actually drawn on the page. Robolectric's PdfDocument shadow can record `drawText` calls so the test can assert on them. Registration should hand the main screen a company name, so the header check has a real name to look for. The test should then build an invoice with a tax and check several things in the drawn text: the dates read as the editor formats them, the amounts are rounded with the symbol placed correctly, the tax row shows an amount and not just a rate, and the business name is the displayed one.